The singleton that holds the main-profile marketing activity and notifies promotion views is called simply "PromotionManager". The generic name hides which promotion it serves and is easy to confuse with other promotion code. It should carry a name that ties it to the main profile. Every view that listens to it, including the floating FM entry binder, should keep receiving the same updates and unregister on destroy exactly as it does now.

FmVisualTabViewBinder implements PromotionManager.PromotionListener. It registers with PromotionManager.getInstance() in initListeners and removes itself in onDestroy, so the singleton does not keep it alive and call refreshData on unbound views. MainProfilePromotionViewBinder and MainProfileTabTipsViewBinder do the same. The tips binder also reads getActivityId() to record the last shown tip. The behaviour is fine. The problem is the name, which says nothing about the main profile even though the class lives in the mainprofile.manager package.

I am renaming the class outright. I am not keeping the old name as a thin alias or subclass. The manager has a private constructor and a static INSTANCE that owns the listener list. Two classes would mean two instances, and listeners could register on one while a fetch notifies the other, so the promotion would silently never show. For the same reason every reference has to move together: the listener interface in each binder's implements clause, the addListener and removeListener calls, and the getActivityId read. The code that triggers fetchDataByMarkingActivityId or fetchDataAgain probably lives elsewhere, perhaps in the main activity, and still needs a look. The renamed class keeps its current behaviour: it ignores null listeners and duplicates, iterates over a copy when notifying, and passes null data when the response body is missing.

A test should register a binder and check that it receives onPromotionChanged after a fetch. It should check that a removed binder is no longer notified, and that getActivityId returns the id last requested, or 0 before any request.